In the things tab, choosing the "save pictures" or "save video" share channel for an item only opens the channel dialog and saves nothing. Users expect the item's pictures, or its video, to land on their device so they can post them. The item's picture list needs to be carried through so this works.

Today GoodsThingsBean.Data holds only the copy text, video_url, share_type and goods. It parcels those four fields in order. The item's pictures are never read, so a save-pictures channel has nothing to save. The video URL is already there. The fix is to add the picture list as a List<String> with a getter, so the fragment can loop over it when the "保存图片" channel is chosen. The fragment already has a hook for this in showChannel.

The picture list also has to survive parcelling. I write it with writeStringList and read it with createStringArrayList, at the same position in both methods, right after content. A mismatch there would shift every later field. A null list round-trips as null, but the fragment's loop over getPics() would fail on an item with no pictures, so that case probably needs a guard.

A test should open the save-pictures channel and check that one image insert happens per picture, with the copy text as the name. For the save-video channel, it should check that exactly one download request is made, for the item's video URL.